The place details pager adapter does not read like a normal ViewPager adapter. It extends a class called `c` and overrides methods named `a`, `b` and `c`. One of those names, `c`, serves both as the data-change notification and as the page title, so it is hard to tell which framework hook each one implements. This should match the standard v13 support pager adapter API, like the other pager adapters, so the code builds against the real library and can be maintained.

Right now the adapter takes a FragmentManager and extends `c`, imported from `android.support.e.a`. It overrides `a(item: Any)` to return -2, which the comment calls POSITION_NONE, so every page is recreated after a data set change. `a(position)` calls navigateTo with the callback and then returns the map entry. `b()` returns map.size(). `c(position)` returns the page title. `refresh` rebuilds the fragments and then calls a bare `c()`. `refreshFragment` casts `a(position)` and dismisses it. The names carry no meaning, and `c` is overloaded in two roles.

I'll base the class on FragmentStatePagerAdapter from android.support.v13.app. The other adapters that extend `c` (the tutorial one) get that same class. The ones on `b` (event and notifications) get FragmentPagerAdapter. Keeping that mapping matters, because switching between the state and non-state adapter would change how pages are retained. The overrides become getItemPosition, getItem, getCount and getPageTitle, and the bare call in refresh becomes notifyDataSetChanged. I'll keep the literal -2 with its comment, not a constant, so the behaviour stays exactly as it is. The KDoc that mentions `a(position)` needs the new name too.

Behaviour stays the same. getItem still calls navigateTo before it returns, so refreshFragment still triggers navigateTo before dismiss. A position with no entry still fails on the cast. A test should pin down four things: getItemPosition returns -2, getCount equals the number of built fragments, getPageTitle returns the fragment's own title, and refresh(placeId) replaces the entries and notifies observers.